The music-related setters on the style project handler have names that mislead. One called "timestamp" actually stores a music path and duration. One called "viewport" actually stores a music range. Another called "layer" holds a sound source, and "applyScale" carries volume and fades. Callers such as the trigger feature handler read as if they set drawing state. The API should be renamed so that it says what it does.

In TriggerFeatureHandler, setMusicFeature passes the trigger's path and duration to setTimestamp on the effect context, with "" and 0 standing in for missing values. It also passes rangeStart and rangeEnd to setViewport, with 0 as the default. removeMusicFeature clears the path and duration with setTimestamp("", 0L). The interface names and parameters (stickerId, width, height) describe something else entirely, and that is the only source of confusion here. The behaviour itself is correct. I am renaming the interface methods to setMusicPathAndDuration and setMusicRange rather than only adding comments, because the old names are what keep misleading readers. setLayer and applyScale get renamed alongside them as setMusicSourceFrom and setMusicVolumeAndFades.

In this file I only swap the call sites and update the comment in removeMusicFeature. The defaults and the call order stay exactly as they are. Implementations of the interface and any other callers also need updating, and that still needs a look across the project. A test should check that setting a trigger with null fields forwards "" and 0 for path and duration and 0..0 for the range, and that removing the feature resets path and duration to "" and 0.